The UI click and dismiss actions, DonateSheetAction among them, are typed against the unclear t4.a_2 interface and its c() method. Nothing that expects a standard Kotlin zero-argument function can take them directly. They should behave as ordinary Kotlin no-argument lambdas, with the same behaviour per variant.

DonateSheetAction extends Lambda and implements t4.a_2. Its single entry point is c(). With variant 3 it calls viewModel.resetState() to hide the sheet, and otherwise it opens the donate page. The behaviour is fine. The trouble is the contract: t4.a_2 is an unclear interface that plays the part of a no-argument function, so callers written against Kotlin's Function0 cannot use these actions without adapting them. I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The variant logic and the Unit return stay as they are. Wrapping each action in an adapter would keep two parallel function types around, so I am not doing that.

The same move has to happen across the sibling actions (ViewModelAction, AboutItemAction, MainScreenAction, AppItemClickAction) and the shared lambdas. AppItemClickAction already has an invoke() returning void, which would clash, so its helper becomes invoke2(). DualActionCallback has to take and call Function0 values. Every caller that still calls c() or passes a_2 needs checking. A test should invoke each variant through Function0 and confirm the right viewModel call and a Unit result.